In OrderFragment's account-permission handling, the saved sheet account name is read from preferences opened with a bare mode number, 0. Readers have to know what that number means. The call should state the intended private preferences mode by name, with behaviour unchanged.

In ensureAccountPermission, the stored sheetAccountName is read in two places: in the branch where GET_ACCOUNTS is already granted and getSavedPref is set, and right after requestPermissions in the other branch. Both call MainActivity.instance.getPreferences(0). The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the same preferences file and the same lookup. It only makes the intent readable. This matches the cleanup elsewhere of replacing magic numbers and redundant casts, such as using View.VISIBLE instead of 0 for the fab check.

I am not touching the logic around it. The permission request followed by an immediate preference read stays as it is, and so does the null check before setSelectedAccountName. The file may need a Context import if it lacks one. I should grep for other bare getPreferences(0) calls that deserve the same treatment. No new test is needed beyond checking that a stored account name is still picked up in both branches.